The restart lambdas for composables such as SectionCard type their modifier as an unclear alias, `l_2`, instead of Compose's `Modifier`. The code is hard to read and does not line up with the Compose API. The modifier should be typed as the real `Modifier` everywhere it is passed through.

Right now ColumnLambda stores its `$modifier` field as `l_2`, imported from package `R`, and takes the same type in its constructor along with the text, actions and content slot. The name says nothing, and callers that already hold an `androidx.compose.ui.Modifier` have to go through that alias. The same pattern shows up in the sibling lambdas (SwitchedContentLambda, TitledTextLambda, IconSwitchLambda, ContentLambda, ComposeLambda). Related spots also use `R.i_2.b` where `Modifier.Companion` is meant, and `.j(...)` where `then` is meant.

I'm switching the field and constructor parameter to `Modifier` and dropping the `R.l_2` import, rather than keeping the alias and adding a comment. This keeps the types consistent with the sibling classes that change alongside it. Whatever receives `$modifier` inside the invoke body, such as the SectionCard call in AppComposables, probably needs to accept `Modifier` too, and I still need to check that. A compile of all callers of these constructors is the main check.